The view binders for our activities, MainActivity among them, hard-code a cast on every lookup and import the concrete widget classes, such as our font TextView and EditText. The casts are redundant and produce warnings. Worse, they tie each binder to a specific widget class, so changing a field's declared type means hand-editing the binder too, or it stops compiling. The binders should take their types from the fields they fill and drop the imports they no longer need. Binding, the required-view errors and click handling must behave exactly as before.

In MainActivity's binder, `bind` looks up each id with `finder.findRequiredView` and casts the result to `(View)`. For the two fields, `mTitle` from `R.id.title` and `mName` from `R.id.et_edit`, it passes that view to `finder.castView` and casts again to `(TextView)`. That is the font TextView, which is the only reason the binder imports it. The four button ids, `bt_invite_code`, `bt_invite_user`, `bt_wallet` and `logout`, are looked up the same way and each gets a `DebouncingOnClickListener` that calls `target.onClick(v)`.

As I understand the Finder API, both methods are generic in their return type, so the compiler can infer the type from the left-hand side. The `(View)` casts do nothing, and the `(TextView)` casts only repeat what the field declarations already say. The cost is coupling: the binder names a widget class that belongs to the activity's field declarations. I could change the import to whatever class the fields now use, but that keeps the coupling. Dropping the casts and the import lets the target field drive the type, and it matches the style the other binders should share. Whether Finder really is generic in this ButterKnife version still needs a look before I rely on it.

The runtime behaviour should not move. `findRequiredView` still throws when an id is missing, using the quoted field or method description. `castView` still checks the view's type against the field, so a layout with the wrong widget still fails at bind time rather than later. The shared lookup for `et_edit`, which serves both `mName` and the click listener, stays a single call. The debouncing listeners are untouched. Other binders need the same treatment: CodeGeneratedActivity, EditInfoActivity, InviteActivity, ExtractSuccessActivity and probably more. In CodeGeneratedActivity the plain-View fields like `fixHeight` and the `NestedScrollView` and `ImageView` imports go the same way.

A test should inflate or mock each layout and check four things. Every annotated field ends up non-null and of its declared type. A click on each listed button reaches `onClick` once per debounced tap. A missing id still throws with the expected description. A view of the wrong type in a field's slot still fails during `bind`, not at first use.